The group-by fund list screen crashes when the server returns a performance list with only a few entries. The screen fills several period fields from fixed positions in that list. It should handle short lists without crashing instead of taking the whole activity down.

In the response handler, when `jiJinListBean.code` is 0 the code checks only that `data.list` is non-null and non-empty. It then reads fixed positions. `get(0)` fills `netwotrh_onemonth` and `netwotrh_roung_onemonth`, `get(1)` fills `netwotrh_threemonth`, and probably later indices fill further periods, likely up to index 3. So a list with one, two or three items passes the check and then throws an index-out-of-bounds on the first missing index. The screen is then left with some fields filled and the rest not.

The smallest fix is to make the guard match the highest index read, requiring `size() > 3`. I still need to confirm that index 3 is the last one used. Guarding each index separately would let partial data show, but it spreads checks through the block. A short list now simply leaves the fields unset, as an empty list already does. A test should feed lists of sizes 0 through 4 and check that none crashes and that a list of four fills every field.